The store's intent type is called `TinkoffPayStore.Intent2`. The "2" suffix says nothing, and the type reads like a leftover. Every view, executor and reducer that sends or handles user actions has to spell this odd name. The intent type should be called plainly `TinkoffPayStore.Intent`, used the same way everywhere, with no change in behavior.

Today `PaymentActionHandler` implements `ActionExecutor` parameterized on `TinkoffPayStore.Intent2`. It casts the incoming action to `Intent2` and checks for `Intent2.OnCloseClicked`. On a match it dispatches `AnnouncementsVisibilityChanged` and returns `COROUTINE_SUSPENDED` unchanged, or Unit otherwise. Any other action finishes at once with Unit. The only problem is the name: the sealed class in `TinkoffPayStore` is `Intent2`, and I'm renaming it to `Intent`.

A typealias would leave two names around, so I'd rather do a straight rename across every user. That means the store interface, `MobileStoreFactory` (its delegate set, store creation and executor factory), `TinkoffPayActionExecutor`, `PhoneValidationStep`, `PaymentScreenRenderer`, `DetailsMviView`, and the import alias in `MobilePayClickedIntentExecutor`, which becomes `PaymentStoreIntent`. Other files probably reference it too, so I'll search for `Intent2` until nothing remains. This handler's logic stays exactly the same; only the cast, the generic argument and the instanceof target change. `PaymentResult2` keeps its name this round. A test should confirm that `OnCloseClicked` still dispatches `AnnouncementsVisibilityChanged`, and that other intents return Unit without dispatching.